This networking code imports BloodFeedBackResult, CheckIn_30 and TaskAndRecommendData from the network module's own model package. Those models now belong to other packages, so this file no longer builds. Its imports have to point to the new homes without changing what the API calls return.

Today this class pulls BloodFeedBackResult, CheckIn_30 and TaskAndRecommendData from com.welletix.jkysnetwork.model, beside ResponseResult and Success. The three types are being moved. BloodFeedBackResult goes to com.dorsafen.result and now extends ActionBase instead of only implementing Serializable. TaskAndRecommendData goes to com.welletix.model and extends BaseModel. CheckIn_30 goes to com.welletix.bean. The old imports would fail to resolve, so I only repoint those three. ResponseResult and Success stay in the network model package and keep their imports. The method bodies should not need changes, because the simple names stay the same.

I could leave copies in the old package, but two same-named classes would drift apart and confuse Gson generics at call sites. Repointing is cleaner. BloodFeedBackResult's new ActionBase parent should probably be checked, since it may add fields that Gson fills from the response. Other users of these types across modules still need their imports updated. A test should deserialize a sample blood-sugar feedback and a home-card response through these calls and check that the fields populate.